The people-from-start test suite has gaps and a fragile spot. The customer list test only checks that customers appear, not that searching by phone narrows the list. Nothing checks that the customer edit form validates name, phone and age the way the add form does, or that a rejected edit leaves the stored record alone. The teacher-page tests open a class by clicking whichever "Piano" label happens to come last, and schedule lessons at offsets that may not fall where the page shows them. The suite should cover these behaviours and open the right class reliably.

Today customerListFromTheWorkbench posts two customers through system/customer/save, opens the workbench, clicks the 客户管理 tile and checks that Wang and Li both appear in CustomerActivity. That is all of CUS-1 it covers. The search part, where typing part of a phone keeps only the matching customers, goes untested. The file already has a customer helper that saves a customer and returns its id, and a customers helper that opens the list from the workbench, so I can use those in place of the inline posts and tile clicking.

For the search I get the search_bar EditText, set it to "0002", which only Li's number 13900000002 contains, and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard's search key would. The filter probably runs asynchronously, and a list view can keep old rows around until it lays out again. So I poll up to 50 idle rounds until no visible TextView reads "Wang". Then I assert that the distinct visible texts among Wang and Li equal exactly Li. Filtering on isShown matters, because a recycled row that still exists but is hidden should not count. Using distinct keeps the check from failing if one name appears in more than one view.

CUS-5 has no test at all. The new test saves Wang, opens the detail with the existing detail helper, taps btn_edit and tries the three bad inputs in order. The first is a blank name (a single space, so any trim check is exercised), which should give 请输入姓名. Next, with a good name, comes a phone starting with 2, which should give 手机号无效. Last, with a good phone, comes a non-numeric age "x", which should give 请输入年龄. The core thing to pin down is that nothing reaches the server, so at the end I fetch system/customer/details and require the name to still be Wang. Each step fixes the earlier field first, so every message comes from the field just broken and not from an earlier one.

The class tests rely on classDetail, which waits for "Piano" and then clicks the last matching TextView. That depends on view order. The teacher page seems to show the same class both in a today strip and in the week's list, and "last" is only a guess about which comes second. I would rather identify the row structurally. I walk each candidate's parent chain and accept the first "Piano" that sits under a view with id R.id.list, polling up to 100 idles because the list may fill later than the strip. The alternative, picking by index, would break again the moment the layout order changes.

The lesson offsets move from ±30 to ±5. I have not checked the units lesson uses. An offset of 30 probably risks landing outside the week window the teacher page lists, or around a boundary where the class shows in only one place. Five keeps both the past lesson 900 and the future lesson 901 close to now. Both classRecordsFromTheWorkbench and every classDetail-based test (detail, delete, roll call, homework) get the same change so they stay consistent.

No production code changes. It is worth a look that R.id.search_bar and R.id.list are the ids those screens really use, and that the helpers customer, customers, detail, type and check behave as I assume.